This class still refers to names that the rest of the client has moved away from. It builds walk-marker packets through an old factory call, reads frame rate and canvas position from an old display holder, reads the local player's transform through an old field name, and calls the definition reset for command 25 under a misleading name. These references now disagree with ConsoleManager and the other updated code, and the class drifts out of step with the build. I want it to use the current names so the client compiles and behaves the same as before.

The class has two areas that touch renamed code. createSceneMarker picks an outgoing packet by type: walkScene for type 0, walkMinimap for type 1, and otherwise leaves it null. It then writes y as a short, a ready flag byte, and x as a little-endian short, each offset by the world base. It gets its packet from PacketFactory.create. The debug command handler reads DisplayState.measuredFrameRate for command 8 and DisplayState.canvasX/canvasY for command 29. It reads getTransform().translation for commands 15 and 7. For command 25 it calls Definition2.setEnabled(false, ...).

The cause is naming drift rather than a logic fault. ConsoleManager's own command handling already logs GameShell.measuredFrameRate for code 8. It now calls Definition2.clearDefinitions(false, ...) for code 25. OutgoingPacket reads the player position through getTransform().position. This class is one of the remaining callers still on the older names, so it has to follow. I point packet creation at AnimatedObject.createBufferedStream. I switch the frame rate and canvas fields to GameShell, the transform field to position, and the command 25 call to clearDefinitions. The name clearDefinitions also describes that call better than setEnabled did.

I could add forwarding aliases under the old names instead of touching every caller. That would leave two spellings for the same thing, and the sibling handlers in ConsoleManager have clearly moved to the new ones already. Editing the call sites directly keeps one name per concept. Every argument stays as it is: the packet type, the cipher, the trailing integer, the multipliers on frame rate and canvas coordinates, and the false flag with its integer. Only the receiver or member name changes, so behaviour should be identical.

A few details matter here. For createSceneMarker, any type other than 0 or 1 must still leave marker null, since only the two guarded branches assign it. Commands 15 and 7 shift the position right by 9, which divides by 512, so an x of 6656 still logs 13. Command 7 still samples the plane grid of the local player's plane at those shifted coordinates. Command 29 must still multiply canvasX and canvasY by their existing factors before calling setLocation, and command 1 still uses the fixed 50, 50. Other classes that still use DisplayState, PacketFactory.create, the translation field or setEnabled probably need the same update. I still need to check each caller, because a missed one will only surface as a compile error elsewhere.

The first check is that the project compiles with no remaining references to the old names. After that, a test should pin down createSceneMarker: type 0 yields a walkScene packet, type 1 yields a walkMinimap packet, and other types yield null. The byte layout should match the y short, flag byte and little-endian x short with the world base added. For the command handler, a test should check that command 15 logs the shifted x and z (6656 giving 13) and that command 8 logs the scaled frame rate. It should also check that command 25 invokes the definition clearing with false, as ConsoleManager does.